DefaultStringTask sends its support message through a transport call that depends on an unclear shared helper and two opaque placeholder constants. This makes it hard to tell what is being passed. It should call the customer support email API directly with plain, readable arguments, and the message content and recipient should stay as they are.

Right now the task forwards `input` as the message text to `transport.sendMessage`, and builds the recipient list with `SharedUtils.singletonListOf(appConfiguration.email)`. It also passes `z_2.H` and `a0_2.H` in the third and last positions. Those names are unclear. From their positions they probably mean an empty extra-recipient list and an empty map of extras, but nothing here states that. The transport comes from `support.CustomerSupportApi`, and that import is moving to `customersupport.CustomerSupportApi`, which exposes `sendEmail`.

I'll call `sendEmail` with the standard `listOf(appConfiguration.email)`, `emptyList()`, `input`, the same empty string, and `emptyMap()`, and drop the `SharedUtils` and placeholder imports. I still need to confirm that `z_2.H` and `a0_2.H` really are empty collections, so that behaviour doesn't change, and check the other callers of the old API. A test should check that exactly one recipient, the configured email, receives `input` unchanged, with no extra recipients and no extras.